The HTTP callback interfaces in BaseHttpCall are named inconsistently: each request has its own interface and method name (signDataCallBack, newSignIn, myData and so on). They are being renamed to a more uniform scheme, and the sign-in screen must keep working with the new names.

Right now initData passes CustomHttpReq.signData an anonymous BaseHttpCall.SignDataCall that overrides signDataCallBack(boolean). v2Sign passes CustomHttpReq.newSignIn a NewSignInCall that overrides newSignIn(V2SignInModel). Because of @Override, these anonymous classes stop compiling once BaseHttpCall renames them. This activity therefore has to move in the same step as the interface change. The same rename is happening elsewhere: UserInfoActivity moves from MyDataCall.myData to Call.onSuccess.

I could keep the old interfaces as deprecated aliases. That would leave two names for every callback, though, which is exactly the inconsistency this change is meant to remove, so I only switch the implemented types and method names. The sign-data callback's method becomes call. The sign-in callback becomes V2SignInCall with v2SignInCall, which matches V2SignInModel. I leave the method bodies alone: init exits early if XXDBSp has nothing stored, and the dialog is skipped once the activity is finishing.

I still need to check that CustomHttpReq.signData and newSignIn now take the renamed types and call the new method names. A test should confirm that a true result from signData still reaches init and that a late sign-in response does not show a dialog on a finishing activity.